In the payment service, the methods that pay a membership payment by deposit or e-payment name their path parameter clubToken, but it is bound to the membershipId path segment. The misleading name invites callers to pass the wrong value. Rename it to match what it carries.

In the Retrofit interface, payMembershipPaymentByDeposit and payMembershipPaymentByEPayment bind the "membershipId" path segment. The Java parameter, though, is called clubToken. Retrofit binds by the @Path annotation, not by the parameter name, so the request URL is already correct. The harm is to readers. PaymentInteractorImpl copies the name through its own methods and comments, so anyone wiring a caller could reasonably pass a club token where a membership id belongs.

I'll rename the parameter to membershipId in both service methods and leave the annotation and the endpoint paths untouched. Nothing sent over the wire changes. The interactor implementation's parameters and comments should follow so the name is consistent end to end. The interactor interface's declarations of these two methods, and any callers, probably still need a look. The same cleanup fits other misleading names in the payment and profile code. Since behaviour doesn't change, a test only needs to pin that the given id lands in the membershipId path segment.